The arranger configuration built by CellRecyclerView leaves out two settings. One is the item layout resource that is measured when no cell size is given. The other is the list orientation. Code that holds only the config cannot learn either one. Both should travel with the config, so that arrangers and later work can read them from one place and not depend on values local to the setup method.

Right now the setup code in CellRecyclerView fills a CellArranger config with cell height, width, column count, edge ratio and spacing. The raw layout id and the orientation stay as plain locals. The layout id is used only to inflate an item and read its measured size when width or height is not positive. The orientation is used only to check for VERTICAL, and inside that branch the span count picks between ListCellLayout and a grid arranger. Once the arranger is built, neither value can be found from the config.

I'm adding two int fields to the config class, itemLayoutId and orientation, and filling them next to the other fields. I'll also switch the fallback measurement and the vertical check to read from config and not from the locals. That way the stored values are the ones that actually drive behavior, and the two cannot drift apart. Behavior should not change: the item is still inflated only when the layout id is greater than 0, and the VERTICAL branch is still taken the same way. A test should check that the config carries the given layout id and orientation, and that the list-versus-grid choice for vertical, span 1 is the same as before.